The service-limits check in the Valhalla routing config test breaks whenever the service-limits type gains, loses or reorders a field, because it lists every field by position. The test should still confirm that overriding hard exclusions keeps the other limits intact, without needing an edit each time that type changes.

The test builds a config with `allowHardExclusions` set to true, then rebuilds the expected service limits by calling `l.copy(...)` with `Boolean.FALSE` and every other field of `l` passed by position. It compares that against `ValhallaConfigBuilder.DEFAULT.serviceLimits`. Every field from `auto` to `truck` is named in order, so any structural change to the service-limits class makes the test fail to compile or silently shifts arguments. It also compares against the default instead of looking at what the builder produced, which is the real concern here.

I want targeted assertions on `built.serviceLimits` instead. `assertEquals` on `maxRadius` covers a plain value field. `assertSame` on `truck`, next to the existing `assertSame` on `trace`, shows that nested limit objects are carried over by reference and not rebuilt. The `allowHardExclusions` and `loki` assertions stay as they are. Spot-checking a few fields is weaker than full equality, but it holds up as the class changes and still fails if the override drops or replaces the other limits.